Two tests in CommunityOtherTest open Carol's "designs for me" screen with the same seven lines of setup: create carol and bob, post a model, sign carol in, open the community, tap the "designs for me" entry, and wait for the next activity. The duplication hides what each test is really about and means the setup must be edited in two places whenever it changes. The setup should live in one place.

Both listsDesignsForMeAndMyShares and aLikeAnsweredAfterARefreshKeepsTheList begin the same way. Each calls account("carol"), account("bob"), post(model(carol)) and signIn(carol), then openCommunity(), clicks tv_other_design_for_me and calls next(main, CommunityOtherActivity.class). The only thing either test needs afterwards is the resulting CommunityOtherActivity. The first test only ever uses its main and carol locals within this setup, and the second test's visible code does the same. I'll pull the shared steps into a private static helper that returns the activity, with a short doc comment saying what the screen holds: one outfit bob made for carol. The tests keep their assertions and interactions unchanged.

I'm keeping the helper inside this test class, not moving it to CommunityTestCase, because the carol/bob scenario is specific to the "other" community screens. The part of the first test below the setup still needs a check to confirm it doesn't reference main or carol. If it does, those references have to be rewritten or the helper has to expose them. No behaviour changes, so the existing assertions act as the test: the item count of 1 and "bob" as the sharer must still pass, and the like-then-refresh test must still keep its list.